Several identifiers in the UPS monitoring code are misspelled. The per-module three-phase flag is called `isThreePhrase`. The MBS status string is `MBSStstus`. The seconds-to-"HH:MM:SS" formatter on the timer thread is `converCountdownTimer`. Anyone reading or searching the code trips over these names, and new code tends to copy the typos. Please correct the spellings everywhere they are declared and used, including the unit test that calls the formatter. Nothing should change in what the poller reads, stores or formats. This is purely a naming cleanup so the code says what it means.

The timer thread, maTimer, does two jobs. Its constructor resets all 52 per-module slots in the shared Variables class, and its run loop repeatedly polls the UPS through mautil. Three names in that flow are misspelled. The first is `Variables.isThreePhrase`, an int array sized 52. The constructor zeroes it, and the per-module loop fills it from info code 1020. The second is `Variables.MBSStstus`, a String. It is filled from code 725 when module 25 (the MBS) exists. The third is the public method `converCountdownTimer`. It turns seconds into "HH:MM:SS", treats negative input as 0 and caps hours at 99. It is called for the countdown timer (code 702), twice for on-battery runtime (code 804) and for SecsBatteryData under protocol 104.

None of these typos causes a runtime bug. Java binds the names consistently, so everything works. The cost is readability. "Phrase" suggests text rather than electrical phase, and "Ststus" and "conver" make greps for "status" or "convert" miss these spots. The constructor's Javadoc repeats the wrong array name, so the comment spreads the typo too.

I have two options. One is to keep the old names as deprecated aliases next to the new ones. The other is to rename outright. Aliasing the fields would not work. A string assigned by value would diverge as soon as code writes to one name and reads the other. For the method, an alias is possible but only adds noise. I'll do a straight rename of the field declarations in Variables and of every use in maTimer, including the Javadoc line that mentions `isThreePhrase`.

The compiler will catch any missed reference to the old field or method names, which makes the rename low-risk. I still need to look at whatever else reads these values, probably the display or panel code that shows phase type and MBS status, since those are the consumers. The Manager2Test case `countdownIsHoursMinutesSecondsCappedAt99Hours` calls the formatter directly, so its three calls must switch to `convertCountdownTimer`. The method is public, so anything else calling it by name needs the same update. Reflection or string-based lookups would not be flagged by the compiler. Those are unlikely here, but a quick text search for the old spellings across the project is cheap insurance.

Behaviour must stay identical. The constructor still sets `isThreePhase` to 0x00 while most other readings start at -1. The MBS string is still read only inside the `isModuleExist[25]==1` branch. The formatter body is untouched. The special case that writes "_ _:_ _:_ _" when SecsBatteryData is -100 stays where it is, before the formatter call.

For tests, the existing countdown test already pins the formatter's contract, just under the new name. It checks that 3725 gives "01:02:05", that 400000 gives "99:06:40" (hours capped, minutes and seconds kept) and that -5 gives "00:00:00". That is enough to show the rename did not disturb the logic. Compiling the test suite at all confirms that no call site still uses an old name.